Our background jobs, such as DeleteMessageTask, extend a base class named d_2 and pass it an object named i. These names are unclear and hide that these are job-queue jobs. They should extend the job queue library's Job and Params directly, so the code is readable and consistent, with no change in behaviour.

Today DeleteMessageTask extends d_2 and calls super(new i(PriorityLevel.HIGH)), importing both from com.g.a.a. Many other jobs follow the same pattern, including HideCommentJob, LikePostJob, PostDetailTask, GetCountryJob and the lucky-draw jobs. The names say nothing about what the types are, which makes every job harder to read. I want every job to extend com.path.android.jobqueue.Job and build its settings with Params. A local wrapper or alias would keep the extra indirection, so I am not adding one. The constructor arguments stay the same, so each job still gets PriorityLevel.HIGH. LikeCommentJob must keep its requireNetwork() call, now on Params.

Every subclass has to switch over together. The methods each job overrides (the ones marked @Override) probably need to match Job's method names exactly, so I will check that, along with any remaining references to d_2 or i elsewhere, such as where the job manager is set up. To test, I will first confirm the build compiles. Then I will check that each job still runs at high priority. DeleteMessageTask should still post either a DeleteMessageEvent or an ExceptionEvent, tagged with the caller's hash code.